The quiz option cards draw on different fields of each option. The answer check and the one-line title use `name`, while the revealed text and the speak button use `text`. The wanted outcome is one field for all of them, so that what is shown, what is spoken and what counts as correct always agree.

In the option grid, the `onClick` handler counts a tap as correct when `uiData.options[index].name` equals `uiData.ans`. The card's first `Text` shows `mainOption.name`, limited to one line. After the answer is shown, the card shows `mainOption.text` beside an icon button, and that button speaks `mainOption.text` through `tts.value?.speak` with `QUEUE_FLUSH`. Correctness is judged on one field while the learner hears and reads another. If `ans` is meant to hold the `text` value, or the two fields drift apart, a right choice can be marked wrong. I will make all four places read the option's `tv` field.

I am not adding a mapping between `name` and `text`. One field is simpler and matches the card: the title and the revealed line will now show the same string. Probably the option model and the code that builds `uiData.ans` need to change as well, so that `ans` holds the `tv` value. Both still need a look.

A test should check three things. Tapping the option whose `tv` equals `ans` marks it correct. A non-matching option is not marked correct. The speak button passes that same `tv` string to TextToSpeech.